If a user closes the sign-in verification dialog while their captcha answer is still being checked, the result is lost. The app can fail instead of telling them. The "签到成功" success message, or the error, should still appear after the dialog is gone, so users know whether the sign-in counted.

When the captcha fetch or the sign-in request returns, the callbacks call `getString(...)` on the fragment to build the toast text. If the dialog is dismissed before the response arrives, the fragment is detached. `getString` then has no host context and probably throws, so the success toast never shows. In the failure path, `requestCaptcha()` is also called unconditionally and will refetch a captcha for a dialog that no longer exists.

I'll pass the string resource id straight to `ToastUtils.show`, assuming it has an overload that resolves the id with an application-level context. That needs a check. It means no fragment context is needed, and the user still gets the message. This is better than skipping the toast whenever the fragment is not added. The refetch is different, because it only makes sense while the fragment is added, so I'll guard it with `isAdded()`. A test should open the sign-in dialog, enter an answer, and dismiss the dialog before the response arrives. It should then assert that the latest toast reads "签到成功".